On the identification instructions screen, tapping "Continue" does nothing useful. It should check whether the insurer has identified the account and route the user to the right next step from there. Without this, users cannot get past the instructions.

ErrorReportingStore is a view-model-like store built on cw5. It already launches coroutines on its viewModelScope, but it exposes nothing the identification instructions screen can call when the user presses "Continue". The logic that decides what comes next, based on whether the insurer has identified the account, belongs with the rest of the identification flow. I expect it to live in IdentificationFlow, taking the store so it can reach its scope and dependencies. It should not be written inline in this class. So the store only needs a thin public entry point, isAccountIdentified(), that delegates to IdentificationFlow.isAccountIdentified(this). That keeps the store small and keeps the branching in one place.

Other parts still need work. IdentificationFlow needs the static helper, and the screen's Continue button needs to be wired to this method. I should check whether a second tap while a check is still running launches a duplicate request. A test should cover both branches. When the account is identified the flow moves forward, and when it is not the user is sent to the alternative step. The test should also confirm that the store itself is what gets passed through.